Across the adapters and fragments, view lookups still cast each `findViewById` result to its widget type. Examples are `(TextView)`, `(Button)` and `(SwipeRefreshLayout)`. Since API 26 the method is generic, so these casts are redundant. They clutter the code, trigger lint warnings, and make view binding noisier to read. Drop them throughout, with no change to behaviour.

In this adapter's ViewHolder, every view field is bound with an explicit cast: `swipeRefresh`, `itemHolder`, `rewards_value`, `rewards_id`, `rewards_amount` and `rewards_expiry`. The same goes for the `bt_okay` button in the voucher success pop-up. `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the field or local it is assigned to. That makes each cast dead weight. The IDE flags them as redundant, and they hide the few spots where a lookup is assigned without one, like `recyclerView` and `buttonLayout` in the journal fragment. I'll simply delete the casts. Keeping them for readability isn't worth it, because the declared field types already state the widget type.

Runtime behaviour doesn't change. Inference produces the same checked cast at the assignment, so a wrong widget type in the layout still throws `ClassCastException`. The nearby logic stays as it is, including the `voucherStatus` preference reset and the editor calls. Inference only works when there's an assignment target. If any lookup is used inline in a method call or chained expression, it would still need the cast or a type witness, so those sites need a look. The same edit goes into ClaimedAdapter, JournalFragment, ProductsAdapter, RegularMenuAdapter, BeanAdapter, ClaimedFragment and probably other files. No new test is needed beyond the build compiling cleanly and existing screens inflating as before.